The share-map screen and its sibling map activities (live traffic, satellite view, driving route and others) call a layer of local wrapper types with unclear names for the map, the map-ready callback, lateinit checks, child-view lookup, the support fragment and back-press registration. These make the screens hard to follow and keep them from using the real Google Maps, AndroidX and Kotlin APIs directly. I want these screens to use the standard APIs, with readable binding, helper and config field names. If a required view is missing from the layout, the screen should fail loudly instead of only logging and showing nothing.

Right now ShareMapActivity implements OnMapReadyListener and keeps its map as a MapInstance. Each read of binding, map or screenshotHelper is guarded by LateinitGuard.throwUninitializedProperty with the property name. onCreate checks each child with ViewFinder.findChild(id, view) and gets the map fragment through fragmentManager().findById. It registers back handling through backPressDispatcher().register(handler, this). If any required child is missing, it calls ErrorLogger.report with "Missing required view with ID: " plus the resource name and returns. So the screen stays blank and the map, ads and listeners are never set up.

The cause is that these wrappers sit between the activity and the real libraries under names that say little. MapInstance is GoogleMap. OnMapReadyListener is OnMapReadyCallback. The lateinit guard is Kotlin's Intrinsics.throwUninitializedPropertyAccessException. The child lookup is ViewBindings.findChildViewById, with the arguments in the opposite order. SupportFragment is androidx Fragment. The fragment manager and back dispatcher calls map to getSupportFragmentManager().findFragmentById and getOnBackPressedDispatcher().addCallback(owner, callback). I'll switch to those directly. For findChildViewById I'll pass the view first and the id second at every call site, because a swapped argument would still compile wherever the types allow it. The other map activities (LiveTrafficActivity, SatelliteViewActivity, DrivingRouteActivity) go through the same conversion so they stay consistent. Keeping a thin local layer would mean preserving names that already confuse readers.

While I'm here, I'll give the short field names real ones. MyApp.c becomes MyApp.configDataModel. The RatingBinding fields libAdTop, adContainerTop, libAdBottom and adContainerBottom become mcLibAdTop, flAdContainerTop, mcLibAdBottom and flAdContainerBottom, matching their view ids. AdBannerHelper's anchor becomes anchorPosition, ToolbarBinding's title becomes titleText, WindowInsetsHelper.apply becomes applyInsets, and TAG becomes logTag. Those are declared elsewhere, so the renames have to land in MyApp, the binding classes, the helper and the base activity at the same time. Any other caller of them still needs a look.

The missing-view path changes on purpose. Instead of reporting and returning, it throws a NullPointerException with the same message. That matches what a generated view binding does. A broken layout then crashes at startup with the offending id named, rather than leaving a silent empty screen. The comment above that line says nothing is shown and setup never happens. That stays true, but the result is now a crash, so the wording is worth checking. The note in onMapReady that still mentions LateinitGuard should also be updated to match.

There are edge cases to keep. The toolbar id is still stored only after its lookup fails. The ordering where binding is assigned before getMapAsync is unchanged, so onMapReady and permission code 101 still rely on the map and helpers existing. Null configs from MyApp.configDataModel still flow into both loadAd calls. In the constructor, the discarded config object is now passed to LazyKt.lazy. A Lazy does not run its initializer until its value is read, so the "side effects" comment there probably deserves a second look.

A test should confirm three things. With a layout missing, say, R.id.loading, onCreate throws a NullPointerException whose message names that resource. Reaching onMapReady or the permission handler with binding or map unset throws Kotlin's uninitialized-property exception naming the property. The back press is handled by the registered callback, and both banners receive their top and bottom config entries.